Paging in the list screens (clinical search results, strategy, statistics, navigation results, theme results and probably others) is driven by the list view's tag, but the states are plain integers 1, 2, 3 and 4 scattered through scroll listeners and handlers. A reader has to reconstruct from comments that 1 means more can load, 2 means loading, 3 means all loaded and 4 means empty. This makes the code hard to follow and easy to get wrong when a screen is copied or edited. The states should have one shared, named definition that every screen uses, with paging behaviour left exactly as it is.

In the clinical search result screen, the scroll listener reads the list tag with StringUtils.toInt and starts a load only when the user has scrolled to the end and the tag is 1. It then sets the tag to 2 so further scroll events don't send a second request. The handler sets 3 when a reply has fewer than pageSize rows. It sets 1 when the reply has exactly pageSize rows, and also 1 on error (msg.what == -1), so the next scroll retries. It then sets 4 when the adapter is empty. The same literals appear in the strategy, statistics, navigation and theme result activities. Their meaning lives only in comments.

I'll replace each literal with a named constant on UIHelper: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I'll also import UIHelper in each activity. I prefer this to per-activity private constants because every screen shares the same protocol, and a single source keeps them from drifting apart. I'll still check that UIHelper holds these with the values 1, 2, 3 and 4. The comparison goes through StringUtils.toInt(listView.getTag()), so the constants must stay ints and be boxed the same way setTag boxed the literals. An enum would break that comparison.

Behaviour must not change. The check that only MORE starts a load, the retry-on-error, and EMPTY overriding the earlier tag all keep their current order. The stateLayout state types (3 and 4) are a different set of values and I'll leave them alone. A test should scroll a list to the end and check the tag moves MORE → LOADING → FULL or MORE. It should also check that an error returns the tag to MORE and an empty result ends at EMPTY, all with the same integer values as before.